Our response model classes, ReferralOverviewResponse among them, map JSON keys to fields through an annotation named `b_2` from package `hc`. What it is and whether the parser honours it is unclear. The keys should use the standard, recognisable Gson mapping, so the models read clearly and parse reliably.

Today each model imports hc.b_2 and puts it on fields with the wire key, such as "total_confirmed_referral_bonus", "invited_count" and "confirmed_bonus_description" in ReferralOverviewResponse. What b_2 does is unclear. It probably acts as a serialized-name marker, but nothing about it tells a reader that. Gson's SerializedName says the same thing plainly, so I swap the import and the annotation and copy every key string exactly. That includes odd keys like "category_idetifier", "default" and the capitalised "TrackingInfo", because the backend sends those names. Fields with no annotation, such as referrals, keep matching by field name. The "You've not got any confirmed bonus yet." default and the Parcelable code stay as they are.

The same swap is needed in every other model that still imports hc.b_2. Whether anything else depends on that annotation, and whether the Gson dependency and any keep rules for annotated fields are in place, still needs a look. A test should parse a sample referral overview JSON and assert that each annotated field is filled, snake_case keys included.